The home screen's floating action button has nothing to open when it is tapped and its own action is off, so tapping it does nothing useful. That tap should open the launcher menu, meaning the app drawer section with its launcher entries.

ScreenHost already handles screen switching through applyScreen, and it can find the app drawer section with getAppDrawerSection, which returns null when no such section exists. What it lacks is a way for the fab's tap handling to ask it to open a menu. The fab binder probably reaches its button through a host interface, and HomeActivity is gaining getFab for that purpose. So the menu side needs its own small contract. I will make ScreenHost implement MenuController and give it an open() that applies the app drawer section. I prefer this over having the binder call applyScreen directly, because the binder then depends only on an open() call and not on ScreenHost's screen handling.

One edge case to check is getAppDrawerSection returning null. I still need to confirm that applyScreen tolerates a null argument. A test should show that open() switches to the drawer section and does nothing harmful when that section is missing.